The start-up test only proves that each launcher screen opens. It builds the player service itself and photographs the screens before any playlist has been loaded. Audio63687 in particular comes up with an empty list, because its playlist comes from its manager. The pictures under target/ therefore never show what a user sees after a screen's first start, when the playlist feed has been expanded into episodes. The test should photograph every screen over its expanded playlist, with the episodes' titles and descriptions, served by a local podcast server and not the real network.

Today ProgramStart first checks that the manifest's application is a MivorioApplication and that it set the app context. It then wires the player itself: it builds an AudioService with Robolectric and registers its binder through the shadow application, so bindService reaches it. Each of the three screens is built with setup() and photographed right away. Nothing answers the playlist manager's requests, so the first-start expansion of a feed into episodes never lands in the picture. The comment on Audio63687 even admits that its list starts empty.

The other screen tests already get this setup from ScreenTestHost: the service binding, a local server that serves feeds and remote files, and a way to open a screen and hold it. Copying the Robolectric service and shadow wiring into this test a second time would leave two versions of the same setup to keep in step. So I'll have ProgramStart extend ScreenTestHost<Activity>, passing Activity.class to its constructor, because this test opens three unrelated screen classes and not one. After that the test uses the host's pieces. The application is read through the inherited app, not through RuntimeEnvironment. startServer() brings up the podcast server before the first screen opens. open() starts each screen, and screen is what gets photographed. The isStopped check after Audio63685 now reads the host's service. The RuntimeEnvironment, Robolectric, Application, ComponentName, Intent and shadowOf imports become unused and go.

The generated feed gives each item only a title and an enclosure, so the expanded rows would show little beyond "Episode n". In the host I'll add a description to each item, such as "Episode n of the podcast", so the pictures show what a real feed would fill in. Since this server is shared, I need to check that no other test expects the feed without descriptions.

The server has to be running before the first open(), because the expansion happens on a screen's first start. Both of the host's members, open() and the inherited service, probably assume a single current screen. I should confirm that opening three screens in a row against one service is fine, and that service is still stopped once Audio63685 is up, as before. The test itself stays small. It checks the application and the app context, and that each of the three pictures comes out non-empty. Whether the list in a picture is really filled is for a human reviewer to judge from the files under target/.